Callers of the Api helpers, such as get, post, uploadRecording and transcribe, pass an interface named Callback2. The numbered suffix looks like a leftover and makes call sites read oddly. The callback type should carry a plain name, Callback, used the same way everywhere.

Every place that hands a listener to Api builds an anonymous Api.Callback2 that overrides onSuccess(JSONObject) and onError(String). This covers the screens helper that uploads a generated recording, MineTest, HomeFragment, FilesFragment and DeviceFlowActivity. Why it is called Callback2 is unclear, since each caller uses it as the one result callback. I am renaming it to Callback. Adding an alias and keeping Callback2 would leave two names for the same contract, so a full rename is the better choice. The method set stays as it is, and so the anonymous bodies do not change.

Whether Api already declares some other type named Callback still needs a look, because a clash would break the rename. Every reference must switch together, in app code and in tests, or the build fails. The compile is the main check here. The upload test in MineTest should still call onSuccess with the response body and fail on onError.